If I tap "delete saved news" in memory settings and leave the screen before the clearing finishes, things go wrong: the background work reads the context from a fragment that may already be gone. The summary can also refresh on a screen that no longer exists. The cache should still empty in that case, and nothing should break.

Right now the delete click starts an AsyncTask. Its doInBackground calls CacheManager.clearCache(getContext()), and onPostExecute calls initNews() without any check. When the user backs out right after tapping, the fragment detaches. getContext() can then return null on the background thread, so the cache might not clear at all. initNews() then runs against a detached fragment and probably touches views or resources that are no longer there. The fix is to capture the Context on the main thread, at click time, into a final local and pass that to clearCache. I also guard initNews() with isAdded(), so the summary refresh happens only while the screen is still attached.

I prefer this to cancelling the task when the fragment goes away. The user asked for the cache to be cleared, and that should happen even if they leave. Holding the context briefly for one cache clear seems acceptable.

For the test, I want to queue the AsyncTask's runnables instead of running them, click delete, and press back. Then I run the queued work, settle, and assert that CacheManager.fileNumber is 0 and nothing throws.